Several Robolectric test classes each keep their own private copy of the same helpers. One marks the cover intro as already seen and launches straight to the home screen. The other collects every text in a view tree. The copies can drift apart. The tests should share one definition so behaviour stays consistent and new tests can reuse it.

HomeTest, SettingsTest and GalleryCropTest each define a private launchHome that writes "view_intro" = true through PrefStore and then follows the launcher intent via AppRunner into MainActivity. HomeTest and SettingsTest also each define a recursive texts that gathers TextView text from a ViewGroup tree. AppRunner already holds the shared launch plumbing: start, follow and launcherIntent. So I'm moving both helpers onto that object instead of making a new base class. A base class would force inheritance on tests that only need one of the helpers.

The helpers live in an object, so they can't use each test's `app` property. They take the application from RuntimeEnvironment instead, which is probably the same instance. The cast to MainActivity stays as it is, so a launch that doesn't end on home still fails loudly. Each test then drops its private copy and its now-unused ViewGroup, PrefStore and TextView imports, where nothing else needs them. It imports the helpers from AppRunner. The existing tests cover whether behaviour is unchanged.